The cached-story flow, which turns stored post-comment data into a list of cached entries for each upstream update, is typed against an unclear internal preferences type. It reads the value and decodes it through single-letter accessors. It should work directly with the DataStore `Preferences` type and the normal kotlinx.serialization calls. It must keep emitting an empty list when the data is missing, empty or cannot be decoded.

Right now `CachedStoryFlow` wraps a `t70.g_2<b5.e_2>` upstream. Its collector reads `GAME_POST_COMMENT_DATA_KEY` through `value.b(...)`, then decodes with `json.a(h80.n_2.a(json.b, ...), it)`. I can't tell what those short names mean, and they tie this class to a type that the sibling writer no longer uses. `CachedStoryLoader` is becoming a `suspend (MutablePreferences) -> Unit` that uses indexed access and `decodeFromString`/`encodeToString`, so the reader should match it. I'm changing the upstream and collector type parameter to `Preferences`. The read becomes `value[GAME_POST_COMMENT_DATA_KEY]`, and decoding goes through `json.decodeFromString` with `json.serializersModule`.

Behaviour should stay the same. A null or empty string skips decoding, and a decode exception is caught by `runCatching`, so each of those emits an empty list. The flow never fails because of bad data, and each upstream value still produces exactly one emission. Whatever constructs `CachedStoryFlow` probably needs a look so that it passes a `Preferences` flow. A test should check three cases: a valid JSON list decodes to the right entries, an absent or empty key emits an empty list, and malformed JSON emits an empty list without throwing.